The dialog utilities have more than one callback interface for the same purpose (DialogListener, DialogCallbackListener), and different screens implement different ones. This makes dialog handling inconsistent and confusing. Every caller, including the task list's delete-confirmation dialog, should use a single shared callback type.

In NewTaskAdapter, the delete-confirmation dialog calls dialogHelper.showDialog with an anonymous DialogListener that overrides onDismiss among other methods. OneSurveyingTaskActivity has a private inner class that implements DialogCallbackListener instead. I am merging these into one interface called DialogCallback in the utils.dialog package, so the adapter's import and its anonymous class need to refer to that type. DialogHelper.showDialog probably has to take DialogCallback as its parameter type. I still need to check that.

The merged interface has to declare every method these callers override, such as onDismiss and onItemSelected, or the existing @Override annotations stop compiling. The activity's inner class is already named DialogCallback, which clashes with the interface name. I keep the inner class name and write the interface fully qualified, rather than renaming it and touching its call sites. Other callers of the old interfaces probably need the same update. After the change, a check should confirm that confirming the delete dialog still removes the task and that dismissing it does nothing.